Two tests in LevelTest repeat the same five steps nearly word for word: play a level, walk down onto its exit until the banner shows, check that the level is complete, dismiss the banner with a key, and wait for the menu. Only the level number and the start position differ. That copy is tedious to keep in sync and makes each test harder to read. The wanted result is one shared way to finish a level from a given position, so that each test only states what makes it different. Test behaviour must not change.

Right now theExitShowsTheBannerAndContinuePlaysTheNextLevel and finishingLevelSevenClearsTheProgress each run the same sequence. They call Phone.play, then Phone.walk with a distance of 56 and the condition Phone.state(game) == 5 for "the banner". They assert game.levelComplete, call Phone.press(game, 50), and await an Assets screen as "the menu". The first test uses level 1 starting at 120, 200. The second uses level 7 starting at 184, 200. Everything after the menu appears is specific to each test.

I'll pull the shared part into a static helper, finish, that takes the level and the x, y start position. It returns nothing, because neither test touches the GameScreen afterwards. The first test reads Phone.shown() again for the next level, and the second reads midlet state and the menu. The walk distance, key code and state value stay fixed inside the helper because both tests use the same ones. Making them parameters would add noise and help nobody yet. The assertTrue on levelComplete moves into the helper, so both tests still check it. Beyond that I only move the steps. The checks after the menu stay in each test unchanged: musicVolume being 2 plus Continue in the first, and flag 0 with "New game" in the second. The tests should keep exactly the same coverage and still pass.